In createTabs of HomeControlTabLayout, the builders for the two home tabs have positional names (leftTabPara, rightTabPara). These names say nothing about which tab they build, and "Para" suggests parameters rather than a builder. Rename them so the code reads clearly, with no change in behaviour.

createTabs makes two HomeTabButton.Builder instances through run blocks. Each sets the tab index, title, icon resource, notice drawable and host. Their results go into leftTabPara and rightTabPara, then build() is called to assign learnTab and mineTab. The names tie each builder to a screen position and call it "Para", though the value is a Builder. Both are misleading. If the tabs are ever reordered, "left" would be wrong, while the field each one feeds is named by purpose.

I'll rename them learnTabBuilder and mineTabBuilder to match learnTab and mineTab, and keep the run blocks and build calls as they are. Both variables are local to createTabs, so no other code depends on these names and nothing else in this file needs to change. Nothing is renamed outside the method. Behaviour stays identical. A test would only need to confirm that learnTab gets index 0 with title "学习" and mineTab gets index 1 with title "我的".